The message list adapter's view holder factory no longer fits the reworked message bubbles. The holders now take different arguments and report different callbacks. The adapter still feeds them the old retry, dismiss, timeout, image-click and gift-click actions. The chat screen needs each bubble action to reach the screen as the matching read event: deleting marks a message visible, sending again marks it received, and tapping a photo or gift marks it sent. Every existing view type, 0 through 8, should still get a working holder. Unknown types should still fail loudly.

Today `onCreateViewHolder` is one expression-bodied `when` that inflates a binding per view type and passes it, partly by position, to a holder. The outgoing, text-out, image and profile holders get a retry lambda and a dismiss lambda. The dismiss lambda fires two events in a row, `ReadEvent.Action.OnDismissed` and then `ReadEvent.Action.OnTimeOutSignal`. Photo and gift taps go out as `OnImageClicked` and `OnGiftClicked`. Type 8 wraps a `BlankBinding`, and anything else throws `IllegalStateException` with "$viewType not supported".

The holders around this have moved on. `MessageViewHolder2` now extends `ItemViewHolder<MessageItem>` and casts to `MessageItem.MessageUi`. `FailedMessageViewHolder` now takes `(MessageItem.MessageUi) -> Unit` callbacks for delete and send, and `ImageMessageViewHolder` for item, delete and send. Some holders want their views handed in directly: root, photo view, read-status icon and time view. They no longer take a binding. So the factory has to be rewritten against the new constructors, and the action vocabulary changes with it. Delete becomes `ReadEvent.MessageVisible`, send becomes `ReadEvent.MessageReceived`, and an item tap becomes `ReadEvent.MessageSent`. I'll leave a short comment at the top of the function stating that mapping, because the names don't read as obvious pairings.

I'll switch to a block body with an explicit `RecyclerView.ViewHolder` return type. The branches now build unrelated holder classes, and I don't want the compiler choosing some narrower common supertype. One `LayoutInflater` is created up front instead of once per branch. For holders that take individual views, I inflate inside `let` so the binding's fields can be passed by name: `ivPhoto`, `ivCorner`/`imageView`, `tvTime`, `iconView`, `tvMessage`. Named arguments in every branch but type 8 guard against swapping the delete and send lambdas, which have the same type.

The per-type assignments change, not just the events. Type 0 becomes `OutgoingMessageViewHolder2` over `StatusBinding` with `imageManager`. Type 2 now inflates `DetailBinding` into `FailedMessageViewHolder` with delete and send. Type 3 inflates `TextOutBinding` into `TextMessageViewHolder2` with no callbacks. Type 6 builds `OutgoingMessageViewHolder` from `ProfileBinding`. Type 7 builds `TextMessageViewHolder` with `statusIcon = null`, since `EmptyBinding` is passed no status icon here. Because the layouts behind types 2 and 3 change, `getItemViewType` and whatever produces those numbers still need a look, so the right items land on the right layouts. The renamed item type, `MessageItem.MessageUi`, also has to line up with the diff callback and with `shouldShowDateHeader`. Every holder except type 8's takes that function as `isCornerVisible`, so its signature must match the predicate type they declare.

One behaviour change deserves care. A delete used to produce two events, dismissed followed by timeout. Now it produces a single `MessageVisible`. Anything downstream that relied on the timeout signal arriving after a dismissal needs checking on the receiving side. `MessageViewHolder` for type 8 now takes only the root view. Its constructor probably changed in step and needs confirming.

For tests, I want each view type from 0 to 8 to produce the expected holder class. An unsupported type should still throw `IllegalStateException` with the "$viewType not supported" message. With a recording `onEvent`, the delete button on the failed, image and outgoing holders should emit exactly one `MessageVisible` carrying the bound item. The send button should emit `MessageReceived`, and tapping a photo or gift should emit `MessageSent`. The text holders on types 3 and 7 should emit nothing.